Every time the month calendar receives schedule data while the fragment is attached, it creates a new single-thread executor for the background decoration work and never shuts it down. Threads pile up as users change months. That background work should run without leaking threads.

When schedules arrive, the fragment stores them in tmp_schedules and, if isAdded(), starts an ApiSimulator AsyncTask. It calls executeOnExecutor(Executors.newSingleThreadExecutor(), schedules). Each call builds a fresh executor and never shuts it down. Its idle worker thread probably stays alive, so every month change or data refresh leaves one more thread behind.

The fix is to run the task on AsyncTask.THREAD_POOL_EXECUTOR, the shared pool the platform already provides. It runs in parallel the same way the per-call executor did, with no lifecycle to manage. Keeping one executor field and shutting it down in onDestroy would also work, but it adds state for no gain. With the executor gone, the java.util.concurrent.Executors import is no longer used and can go. One caveat: overlapping tasks can finish out of order. That was already true with separate executors, so behaviour there stays the same. A test should repeat month changes and check that the thread count stays bounded while decorations still appear.